On the my-enterprise screen, if the enterprise lookup response cannot be parsed, the loading dialog and the pull-to-refresh indicator stay up forever. The "apply" popup can also stack several copies when it is shown more than once. Sometimes it is placed oddly or fails to appear because it is anchored to its own content view. The screen should always recover from a bad response and show a single, properly centered apply popup.

When the result code means success, the response handler parses the JSON data to get `eid` and then calls `EnterDetails()`. If that parsing throws a `JSONException`, the empty catch swallows it. Nothing calls `Util.dialog_dismiss()` or `finishRefresh()`, so the spinner and refresh state hang. The "10101" branch already does both calls, so the catch should do the same. I won't attempt a retry or a message because the other failure branch doesn't do either.

In the popup method, a fresh `PopupWindow` is assigned to `applypopupWindow` on every call and the old one is never dismissed, so repeated calls leave earlier windows orphaned on screen. I dismiss any existing instance before creating the new one. The popup is also shown with the inflated `view` as the anchor. That view is the popup's own content and is not yet attached to a window, so I anchor to `getWindow().getDecorView()` instead. A test should force malformed JSON and check that the dialog is dismissed. It should also call the popup method twice and check that only one popup is showing.